The action classes built on TimelineBehavior use names that no longer match what the things they name actually are. The map of named values is called timelines. The lookup that returns a NamedValue is called getTimeline. The owning behavior is reached through a field called level. The tables read for each action have names like randomIntTarget and floatTarget. In BeamSweeper, the fields startX and startY hold live coordinate values, not start positions. Anyone reading or extending these actions gets misled. The wanted outcome is consistent naming that says what each thing holds and does, with no change in behavior.

Today BeamSweeper keeps two NamedValue fields, startX and startY. It fills them at load time through level.getTimeline(label, tree). In update, it reads each field's value every frame and falls back to defaultX or defaultY when the field is null. So these are the current x and y sources, and "start" is misleading. At the end of update it switches off the owning behavior through super.level.active, so the action deactivates the whole behavior rather than itself. The comment there already says so, but the field name level blurs the difference between the behavior and a game level.

The cause is naming that drifted across TimelineBehavior and its actions. The registry is really a set of named values. The lookup returns a NamedValue, not a timeline. The per-action tables belong to specific actions. My plan is a coordinated rename. In BeamSweeper, startX and startY become xValue and yValue, and the calls go through level.getValue. In BaseAction, the owner reference becomes behavior, so BeamSweeper and TimedEmitter write super.behavior. I rename rather than add wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

The same rename has to reach TimelineBehavior's fields and parseValue, and PropertySetter, RingShooter and TimedEmitter. The systems lookup in TimedEmitter becomes getSystem. I still need to check any other callers of getTimeline and of the old field names. Behavior must stay the same. The null fallbacks in update keep working, and reset still clears both fields. A test should load a BeamSweeper with and without value labels. It should check that x and y follow the named value or the defaults, and that after one update the owning behavior's active flag is false.